The data-binding classes in the social module look up their layout ids through a separate `SocialResources.LayoutIds` holder and not through the module's generated `R` class. This applies to the lottery detail activity binding and its siblings. If that holder's ids drift from what the resource system assigns, a binding can inflate or bind against the wrong layout, and the casts fail at runtime. The bindings should refer to their layouts by the module's own resource ids, so that each binding always matches the XML it wraps.

Right now `ActivityLotteryDetailBinding` takes its layout id from `SocialResources.LayoutIds.activity_lottery_detail` in three places. These are the deprecated `bindViewWith` and the two deprecated `inflateViewWith` overloads. That id goes straight into `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, and the comment in `bindViewWith` points out that the cast to `ActivityLotteryDetailBinding` only holds for views from activity_lottery_detail. The whole method depends on that integer being the real layout resource, and an indirection through a hand-kept holder is one more place where it can go wrong. I'm not sure why the holder exists. It probably just mirrors `R.layout`, but I'd still check whether anything else depends on it before deciding whether it can go.

The fix is to import `com.syritec.social.R` and use `R.layout.activity_lottery_detail` in all three calls. I prefer this to correcting or regenerating the holder's values, because `R` is what the build assigns and what data binding itself keys on, so there's nothing to keep in sync. The argument order, null parent and `attachToParent` handling stay the same. Only the id source changes.

The same swap has to happen in every binding that uses `SocialResources.LayoutIds`. That includes `PushDzActBinding`, `DzFrgBinding`, `FocusMsgItemBinding`, `GameSkinImgItemBinding`, `FriendApplyItemBinding` and probably others, and I should search the module so none are missed. Once no callers remain I can decide what to do with the holder. A test should inflate each binding through these deprecated entry points and confirm it gets the right type back. It should also check that binding an already-inflated activity_lottery_detail view succeeds without a class-cast error.